The draft manager bar, along with several screens and dialogs, looks up its resources through `com.taltalia.myeditor.CalbeRixId` rather than the package's standard generated `R` class. These references should use the normal resource class so the code is consistent and resolves resources the usual way across the module.

Right now `DraftManagerView` imports `com.taltalia.myeditor.CalbeRixId` and sets the delete button label from `CalbeRixId.string.xiaoying_str_com_delete_title`. The same pattern runs through `MultiDraftEditActivity`, `VipUnlockDialog` and `MusicDeleteFragment`, for layouts, ids, strings, drawables, colors and styles. It's unclear why this class name is used at all. The resource names themselves look like ordinary generated ones, and one string literal in `MusicDeleteFragment` already says `R.id.tv_music_page_back`, so the plan is to point every reference at `com.taltalia.myeditor.R` and keep the field names exactly as they are.

I'll swap the import and the qualifier only. I won't add an alias or wrapper, because that would keep the odd indirection in place. Other files probably use the same class too, so I need to find every remaining `CalbeRixId` reference and convert it, then check that nothing still imports it. A build that compiles with these resource names resolving under `R` is the main check. I also want to confirm the delete label still shows the same string.